The CallbackNotificationEvent interface resolves its schema type from the compiled type system by a handle string. That handle no longer matches the current type system, so the lookup finds no type. Every factory and parse method that relies on that type then fails. It needs to resolve correctly again, consistently with the other generated schema types.

Right now the static type field on CallbackNotificationEvent finds the class loader of the interface, caching the Class in CallbackNotificationEventClassHelper so the name lookup runs only while the field is null. It then opens the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" and calls resolveHandle with "callbacknotificationeventce87type". The comment above the field says that if the handle cannot be resolved, every factory method fails, because they all pass this type. The type system name stays the same, but the handle suffix no longer matches what that system exposes. FileSetting, GenericError, FilterCondition, SystemSetting, GTSearchCondition, StringScheduledParam and ChainedFilterCondition have the same mismatch and need their handles refreshed too.

The fix is to point resolveHandle at "callbacknotificationevent09a9type". I leave the class-loading expression, the caching, and the type system name alone. The suffix is unclear as a name, so I take it as given rather than deriving it. Other interfaces in the same type system probably need the same check. A test should load CallbackNotificationEvent.type, assert that it is non-null, and confirm that a factory newInstance call returns an object of that type.